In the app update dialog, tapping "Update now" does nothing, because its click handler is empty. Users who are told a new version exists, including under a forced update, cannot reach it from the dialog. The button should take them to the update.

Today AppUpdateDialog wires ivCloseUpdate to dismiss, but tvUpdateNow gets an empty lambda, so the main action of the dialog is dead. The version data has no download or store location for a handler to open. AppVersionData needs a field for it, and I am adding appAddr next to appVerStr and appDesc. Under forceUpdate the back key and outside taps are blocked, so the close icon is the only action that works, and the dialog cannot do its job.

I am not writing the logic inline in the lambda. I am handing tvUpdateNow an AppUpdateClickListener built from the dialog itself. This matches how SCAccountDialog now gives its service link a dedicated listener. The listener needs the activity and the version data. So I am dropping private from activity and appVersion, which makes them readable from outside the dialog. A test should confirm that a tap on tvUpdateNow reaches the listener with this dialog. It should also cover the case where appAddr is null, because the field is nullable.